The measuring code in the aspect-ratio image view is hard to read and easy to break. Its padding variables are named backwards: the one holding left plus right padding is called the vertical one, and a comment is needed to warn about it. Two locals inside the scaling branch reuse the names of the view's width and height ratio fields, and four values read from the measure specs are never used. I want this cleaned up so the names say what they hold. Measured sizes must not change for any layout that uses this view.

Right now `onMeasure` starts by reading the mode and size of both measure specs into `widthMode`, `heightMode`, `widthSize` and `heightSize`. None of them is read afterwards, because `widthLimit` and `heightLimit` call `MeasureSpec.getSize` again. Next it sums the padding into `vPadding`, which holds left plus right, and `hPadding`, which holds top plus bottom. A comment warns that widths are paired with `vPadding` throughout. That pairing is correct everywhere, but the names say the opposite of what the values hold. Anyone who changes this code later has to keep that mismatch in mind.

The second problem is in the branch that fits the drawable inside both limits. It declares locals named `widthRatio` and `heightRatio`, which are `Math.abs(widthLimit / dWidth)` and `Math.abs(heightLimit / dHeight)`. Those names match the view's fields that scale the ancestor's size in the parent-limit block. The locals are declared later and in an inner scope, so the earlier use of the fields still reads the fields, and nothing is wrong today. Still, one name means two different things in one method. If someone moved code around, the field could quietly get shadowed.

My plan is to rename and remove, not restructure. I'll drop the four unused spec reads and rename the padding sums to `horizontalPadding` and `verticalPadding`. Once the names are correct, the warning comment has nothing left to explain, so I'll remove it. I'll rename the locals in the fit branch to `widthScale` and `heightScale`, because they really are candidate scale factors and `scale` is their minimum. I could also fold the duplicate `getSize` calls into the unused locals, or move the padding handling into a helper. Both would change more than this task needs and add risk to a method whose output many layouts depend on, so I'm not doing either.

Every place that uses the padding has to be updated the same way, or the pairing breaks. That means both limits, the scaled parent width and height, the two EXACTLY specs in the fit branch, the height spec in the `ratioFromWidth` branch and the width spec in the `ratioFromHeight` branch. In each one the horizontal sum must go with a width and the vertical sum with a height, exactly as `vPadding` and `hPadding` were paired before. The comment on the zero-or-less result in the parent branch, the rounding with `+ 0.5` and the early fallbacks to `super.onMeasure` should stay as they are. I won't change the arithmetic at all.

There are no new edge cases, because the behaviour should be identical. The cases worth watching are the ones already there. Padding larger than the scaled parent size must still leave the limit unchanged. A drawable with a non-positive intrinsic dimension must still fall back to the default measure. An UNSPECIFIED width must still be used as is in the `ratioFromWidth` branch.

A test should show that measured sizes match the comment examples. With limits of 300x300 and a 600x400 drawable, the view should measure 300x200 plus padding in both dimensions. With a width limit of 200 and a 400x300 source, the height should be 150 plus top and bottom padding. Using unequal horizontal and vertical padding in these tests matters most, because that is the only way to catch the two sums being swapped. A case with a parent id and non-1.0 ratios would also confirm that the fields, not the renamed locals, still scale the ancestor's size.